The login and access-token code in DOAAgent uses bare magic numbers: 357 as the request code for the full-screen login activity, 1000 to turn seconds into milliseconds, and 3600 * 1000 as the one-hour refresh window. These values are hard to understand, easy to get wrong, and must match across files. They should live as named shared definitions so callers and readers can rely on them.

At present, DOAAgent starts DOALoginActivity with startActivityForResult(..., 357). A comment explains that this number identifies the login result in onActivityResult, but anything that checks for it has to repeat 357 by hand. The refresh check has the same issue. It multiplies the stored accessTokenExpiration (in seconds, parsed with Long.parseLong) by 1000. It then compares the result against a limit of 3600 * 1000 ms so that the token is refreshed only when less than an hour is left. The olgid agents and DmmOlgIdImpl are getting the same treatment with constants on DmmOlgId, so I want DOA to follow that pattern. I'll use the existing DOADefine class, adding REQUEST_CODE_LOGIN, MILLIS and REFRESH_GRACE_TIME, and import it here. I'll update the comment so it names the constant.

The values must stay exactly the same: REQUEST_CODE_LOGIN is 357, MILLIS is 1000, and REFRESH_GRACE_TIME is 3600000 ms. Then the expiration arithmetic and the "under one hour" decision don't change. MILLIS has to be a long or int that keeps the multiplication in long, as it is now. Any onActivityResult handler that still compares against a literal 357 probably should switch to the constant, and I need to check for those. A test should pin down the constants' values and the refresh boundary: a token that expires just under an hour from now gets refreshed, and one further out is treated as success without a refresh.